The SignerInfos decoder, encoder and printer seed local variables from CMSVersion helpers named only `c()` and `b()`. These names say nothing about what the returned values mean. A reader has to jump into CMSVersion to find out that one returns 1 and the other returns 0, and even then how they relate to the element loops is unclear. The helpers should have names that state their purpose, so the SET-of-SignerInfo code can be read without that detour. Behaviour must stay exactly the same.

In SignerInfos, `decode` and `print` both start a local from `CMSVersion.c()`, which returns 1. `encode` starts `$totalLen` from `CMSVersion.b()`, which returns 0. A comment in decode already describes the loop in terms of what `c()` returns, so the value is meant to act as a continue-or-stop signal for reading elements. The bare letters hide that. I will rename the two helpers in CMSVersion to `elementLoopContinueFlag` and `elementLoopBreakFlag`. That matches the 1/0 meaning and groups them as a pair. I prefer renaming over inlining the literals 1 and 0 at the call sites. Inlining would lose the hint that these values are tied to the loop logic.

The return values, and every piece of loop and encoding logic, stay the same, so behaviour cannot change. The comment in decode also has to name the new method, or it will point at something that no longer exists. Other generated types probably call `c()` or `b()` too, so I need to search the whole project and update each caller, or the build will break. No new behaviour needs a test. The useful check is that the code compiles and that the existing round-trip tests still pass: encode, then decode, a SignerInfos with several elements and get the same contents back.